In the retailer sub-category adapter, the card click handler stores the category and sub-category IDs in variables called `id` and `id2`, with only a trailing comment to tell them apart. That makes it easy to mix them up when passing them on. The names should make clear which ID is which.

In the card's click listener, the adapter reads `getCategoryId()` into `id` and `getId()` into `id2`, with a trailing comment saying the second is the sub category id. It logs `id` and calls `mClickListener.getCategoryId(id, id2)`. The code works, but a reader has to trust the comment to know the order of arguments. The callback is named `getCategoryId` even though it receives both IDs, which makes the order harder still to check by eye.

I am renaming the locals to `categoryId` and `subCategoryId` and dropping the comment, since the names now say the same thing. I am not renaming the listener method. That would touch its interface and every implementer, which probably live in other files, and it needs a separate look. Behaviour does not change: the same values go to the same argument positions, and the log still prints the category ID. No test is needed beyond confirming that a card tap delivers the category ID first and the sub-category ID second.